The tests encode the "TicketHoy" brand name. It shows up as the "LoggedIn" preference value in fake sessions and in exact-match assertions on user-facing text. That ties the suite to one brand. Tests should instead check login state and message structure, so a rename or rebranding doesn't break them.

In the tickets test, the helper that registers a client through "/cliente.json" then seeds preferences by hand. It stores "ClienteID", the email and the names, sets "LoggedIn" to "TicketHoy", and sets "IsSocialNetwork" to false. That brand string is really doing the job of "logged in by email, not by social network". Keeping it means every future rename would have to touch this setup. I'll store a neutral marker, "email", instead.

The same literal is in the shared sesion() helper, the password-change setup in the account test, and a login assertion. They all need to change together, or the tests will disagree about what a valid session looks like. Whether the app reads "LoggedIn" anywhere beyond checking it is non-empty still needs a look. If it compares against a specific value, "email" might not satisfy it.

The login test should only pin that "LoggedIn" is non-empty after a real login, since the exact value now belongs to the app. The text checks on the no-connection dialog and the "Te ahorras" label should become prefix matches, so they still fix the wording without naming the brand.